Helper classes such as the edit-asset scan-result callback, which act on behalf of an activity or dialog, still read its view model through an explicit getter call. The owners are moving to exposing the view model as a property, so these callers need to follow. Otherwise the code stays inconsistent or breaks once the getter goes.

The scan-result callback reaches the view model twice, both times through activity.getViewModel(). Once it wraps the barcode-list handling in a with block, where pending details are replaced rather than appended. Once it applies to the selected EditAssetDetail row after a scanned input comes back. The owning activity is meant to expose viewModel as a property, so I switch both calls to activity.viewModel. The scoping stays the same, with for the first and apply for the second, and the logic inside them is untouched.

I make the same mechanical swap across the other helpers: the date setter, the click listeners, the callbacks, the footer retry listener and the add-product observer. One is not just a rename. MyAssetsDeferredAction now calls getMyAssets with named startIndex and isLoadMore arguments instead of loadAssets, and I still need to check that this keeps the paging values. Beyond that, there is no new behaviour to test. Compiling proves the access path, and the existing scan-result and form flows should act as before.